The link import dialog reads pending NFC shots straight from a raw, untyped public list on the NFC processor and counts them with a helper that works on that list. We want the dialog to work with typed pending action groups through the processor's accessors, so the shot count and discard flow stay correct as the processor's storage changes.

Right now LinkImportDialogActivity takes getNfcProcessor().pendingShots as a raw ArrayList and passes it to countShots to fill the shot count. The same list goes to DiscardClickListener. The raw type loses any element type, and reaching into a public field ties the dialog to how the processor stores its data. The processor is moving to typed NfcActionGroup entries exposed through getActions(), with getStrokesCount() doing the count. I will read through those accessors and type the local as List<NfcActionGroup>, not a concrete ArrayList. That lets the processor hand back whatever list it likes.

The comment still applies. The count covers shots across all groups, not the number of groups, so getStrokesCount has to sum within each group. DiscardClickListener probably needs its constructor changed to accept a List<NfcActionGroup>, and I need to check every other reader of pendingShots. A test should pin down that two groups with several strokes each show the total stroke count, and that an empty list shows zero.